The loan detail screen works out the per-period repayment in two places, and the local variables there have misleading names. The period count is called as if it were a number of days, and the one-percent fee and the final per-period sum carry generic names taken from the arithmetic that produces them. Anyone reading or reviewing the repayment formula has to decode these names before they can check the maths. I'd like the names to say what each value means, with no change at all to what the screen shows or how the amount is calculated.

The activity calculates the displayed per-period repayment in two branches. One branch runs when the current loan order's status is "2", "3" or "4". The other runs when `loanDetailQueryBean` reports one of those same statuses. Both build a `BigDecimal` from `getPeriodsTotal()`. They divide `loanAmount` by 100 to two places with `ROUND_HALF_UP`, and divide `loanAmount` by the period count the same way. They add the two results and pass the sum through `format` into `repaymentAmount`. The comment in the first branch states the rule and gives an example: 1000 over 3 periods is 333.33 plus 10.00, which is 343.33.

The names don't match what they hold. `dayPeriod` holds the total number of periods, not days, and the label next to it already uses `getPeriodsTotal()` and `R.string.period_letter`. `divide` is the one-percent fee and `add` is the repayment per period. Both are named after the operation that produces them, so a reader has to trace the arithmetic back to learn their meaning. I'll rename them to `periodsTotal`, `onePercent` and `repayPerPeriod`. The first mirrors the getter it comes from, and the other two follow the wording of the existing comment.

The duplicated block invites a bigger step: pull the formula into one helper and call it from both branches. I'm not doing that here. This task is about readability with zero behaviour change, and a pure local rename is trivially reviewable. Extracting a method is still a reasonable follow-up. Once both copies use the same clear names, it becomes easier to confirm they really are identical before merging them. I'll rename both copies the same way so they stay visibly parallel.

All of these are method-local variables, so nothing outside these two blocks refers to them, and no other file needs to change. I need to update every use inside each block: the null guard, the divisor of the per-period division, the addition, and the value passed to `format.format`. The declarations sit at different nesting levels in the two branches, and each branch keeps its own scope, so reusing the same names in both cannot clash.

Some existing quirks stay exactly as they are, because changing them is outside a rename. The null check on a freshly constructed `BigDecimal` can never be false. If `getPeriodsTotal()` returned zero, the division would throw an `ArithmeticException`. And the second branch builds `loanAmount` from a value while the first takes a `BigDecimal` directly. The unreachable guard and the zero-period case deserve a separate look. I won't touch them in this change, so the rename stays purely mechanical.

A test should pin down that the displayed value is unchanged. Feed a loan amount of 1000 with 3 periods through either path and expect the formatted text for 343.33. It should also cover a case where half-up rounding matters in the per-period division, so that a slip in which operand is the divisor would show up. Both status paths should be exercised. Beyond that, compiling cleanly and a quick read confirming no old name lingers is the main check for a change this size.